The fragment lifecycle dispatch methods on StateHolder2 (created, attached, started, resumed, paused, stopped, pre-created, view created, view destroyed, destroyed, detached, post-attached, activity created, save state) take their fragment argument as an opaque, unclear type called z51 rather than the real AndroidX fragment class. Callers elsewhere are moving to the standard Fragment type. This holder should accept that type as well, so the code reads clearly and the callers type-check. Dispatch behaviour must not change: parent-first forwarding, the recursive flag and the identity match in view-created all stay as they are.

Every dispatchOnFragment* method in StateHolder2, plus dispatchSaveState, takes a fragment parameter typed as z51. It is unclear what z51 is beyond being whatever fragment type the lifecycle dispatcher hands over. Each method casts this.primary to FragmentHost, looks at its parent to forward the event parent-first, and then walks this holder's registered entries. dispatchOnFragmentViewCreated also compares the incoming fragment by identity against holder.primary cast to z51?. When it matches, it drops the one-shot registration under a lock before attaching the view.

Nearby classes are already moving to androidx.fragment.app.Fragment: StringKeyedEntry, RemovalCallback's a(d71, Fragment), SettingsListAdapter, MenuActionListener, and VoiceInputPreferenceListener. That last one now calls getString instead of the unclear y/z helpers. BasePreferenceFragment now extends PreferenceFragmentCompat. Once the fragments passed around are real AndroidX Fragment instances, a signature that still says z51 either fails to compile or needs a cast at every call site. The parameter type here is what has to change.

I'll replace z51 with Fragment in every dispatch signature and in the identity cast inside dispatchOnFragmentViewCreated, and add the androidx.fragment.app.Fragment import. I considered keeping z51 as a typealias or adding overloads, but that keeps the unclear name alive and doubles the surface for no benefit. Converting at the call sites would mean casts everywhere. A straight type swap is the smallest honest change. The method bodies stay untouched: the parent-first forwarding, the `if (recursive) continue` skip, and the lock on the registered list are all kept as they are.

The identity check is the edge case I care about. It uses ===, so it compares references and needs no equals. After the swap, holder.primary is cast to Fragment? instead of z51?. If primary holds something that is not a Fragment, that cast throws, just as the old cast would have for a non-z51. So the failure mode does not change, but I should confirm that whatever gets stored into holder.primary for these registrations is actually an AndroidX Fragment. The nullable cast still allows a null primary without throwing. dispatchSaveState keeps passing its Bundle through unchanged.

Other code has to follow. The parent dispatchers reached through fragmentStore or host.parent probably declare the same z51-typed methods, and they need the same signature change or the forwarding calls won't compile. The same goes for the class or interface that calls into StateHolder2, which probably includes the o11 interface if these methods implement it. I still need to check whether o11 or StateListener2 declare any of these methods. Any remaining uses of z51 elsewhere, such as other listeners or the FragmentHost fields, need a search so the migration is consistent.

For tests, I want a check that each dispatch method forwards to the parent before walking entries, and that with recursive true the view-created path skips the entries. The identity match should fire exactly once for the matching Fragment instance, with its registration removed, and not fire for a different instance. Saving state should pass the identical Bundle to the parent. Mostly, though, compiling the project proves the type change lines up across callers.